The high score screen keeps the index of its highlighted row in a field called startLevel. The name suggests a game level, which misleads anyone reading the screen, the score-submission flow or the tests. The field's name should say that it is the highlighted row of the score table.

PlayScreen draws the ten names and scores and highlights one row. It passes the public field startLevel to drawTable for that row. ScreenManager sets the field to rowOf(name, score) after a submission. MenuCanvas resets it to 0 when the table is opened from the menu, and its comment even calls this "starting from level 0". Nothing in the field's use relates to levels, so the name is the whole problem. Behaviour is fine.

I'll rename the field to highlightedRow. I'll also update the file header, which names startLevel, and the MenuCanvas comment so that it talks about the first row. Every writer and reader has to follow: the ScreenManager assignment, the MenuCanvas reset, and the ScoresTest assertions that index ScoreStore.names and scores by the row. Any other remaining uses of startLevel across the project still need a search. The tests should still pin down that opening from the menu highlights row 0 and that a submitted name lands at the highlighted row.